Every request handler has to write its own flow builder, even when it only wraps the single request call. Callers also cannot read a typed value or success flag straight from the safe-execution result now that results carry a data type. Make simple handlers need less code and let callers read results directly.

Right now `buildFlow` is abstract in `RequestHandler`, so every subclass must implement it, even when all it does is emit what `doRequest` returns. `executeSafely` runs `doRequest` on the dispatcher and wraps the value in `Success`. Any Exception becomes a Failure with code 80005. It is typed as the raw `Result2`. Since `Result2` is becoming generic, with `isSuccess` and `getOrNull`, I'll return `Result2<*>`. The handler doesn't know the data type, and a star projection still lets the launcher jobs call `getOrNull()` on the result.

I'll make `buildFlow` open and give it a default that emits the result of `doRequest` once. I won't delete it, because handlers that really stream can still override it. Subclass overrides that only repeat this default can probably be removed, but each one needs a look. Tests should check three things. The default flow emits exactly one value, and it equals what `doRequest` returns. `executeSafely` yields a `Success` whose `getOrNull` gives the data. An exception yields a Failure with code 80005, where `getOrNull` is null.